The RecyclerFooterHost scroll code refers to names that are hard to read or that point at the wrong place. The load-more listener comes from a package called `za`. The staggered-grid layout manager is queried through methods named `z` and `C`, and the listener's scroll callback does not match its name in `ui.loadmore`. The wanted result is that the host builds against the real library and listener APIs, with no change in behaviour, so that load-more scrolling works on every supported layout.

Right now the host's scroll listener works out the first visible position and the visible count. For a StaggeredGridLayoutManager it calls `z(null)` and `C(null)` on the manager, then calls `onScroll` on a `LoadMoreListener` imported from `za`. These are the standard RecyclerView methods `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, so I am switching to those names. The listener now lives in `ui.loadmore` and its callback is `onScrolled`, so I am moving the import there and using that name. I am not adding wrappers or aliases for the old names. Other files, such as the FooterHost interface, are switching their imports to the same package, so one set of real names is the clearer choice.

The arithmetic stays as it is. The count still uses element `[1]` of the last-positions array and element `[0]` of the first-positions array. The null check on the listener also stays, so a missing listener still makes scrolling a no-op. Element `[1]` assumes at least two spans, which is worth a look later but is outside this rename. I still need to check the other implementers of `LoadMoreListener` so that they override `onScrolled`. A test should scroll a staggered grid and check the arguments the listener receives.